On the search screen, two things go wrong. Search can crash when the result list comes back null, because the size is logged before anyone checks for null. Load-more also pages wrongly when search is opened from the check or my-training entry points: it sends an offset from the wrong list, so users get repeated or skipped results. Both need fixing.

In the myTraining_search and training_search handlers, the STATE_NORMAL path logs tempList.size() and arrayList.size() on the line before the null check that guards the addAll. If the parsed result is null, the log line throws a NullPointerException first, and the guard never runs. I keep the log and make it null-tolerant by logging 0 for a null list. I do not move the log inside the guard, because then an empty or null result would leave no trace at all.

The onLoadMore listener always passes listdata.size() as the offset to loadData. But the practice-library path fills lists, not listdata. That path is probably the one taken when from is "from_check" or "from_mytrain", going by the adapters each list feeds. So for those sources the offset stays at whatever listdata holds, likely 0, and the same first page comes back each time. I pick the offset from the same from check. I should confirm that loadData branches on exactly those two values. A test should cover a null result from both searches and show that paging from "from_mytrain" sends offsets of 0, 10, 20 as pages load.